The player setup code hides many of its views at build time by passing the bare number 8 to setVisibility. The status icon, end overlay, suggestions layer, preview card, buffering spinner, boost hint, toast, fullscreen button, info chip, next-episode card and lock overlay are all hidden this way. A reader has to remember that 8 means "gone". That makes the initial state of the player layout hard to check at a glance and easy to get wrong when editing. The hidden states should read by their named meaning, and the player's behaviour must not change.

The setup runnable builds the whole player hierarchy in one long block. Each overlay that should not show at first is created, configured and then given setVisibility(8) before it is added to its parent. This covers owner.statusIcon, which starts hidden while the loading spinner takes its slot, and also endOverlay, suggestionsLayer, previewLayer, bufferingBar, boostLabel, toastView, fullscreenButton, infoText, nextCard and lockOverlay. Nothing in those calls names the state. One comment says the status icon "starts GONE", and the reader must tie that word to the number by memory.

The cause is only readability. The value 8 is what View.GONE stands for, so the code works. But 8 sits right next to other bare numbers in the same lines: 17 and 49 for gravity, -1 and -2 for layout sizes, 4 for accessibility importance. A reviewer cannot tell quickly which number is a visibility and which is something else. The same kind of change is happening across the project in the catalogue views, the card holder, the gesture handler and several tasks. Doing this file as well keeps the player layout in step with them, so every visibility change reads the same way.

I will replace each setVisibility(8) in this file with View.GONE and leave everything else as it is. I considered also naming the gravity values, the LayoutParams -1/-2 sizes, setImportantForAccessibility(4) and setAccessibilityLiveRegion(1). Some of those already have nearby comments that explain them, such as "8388659 is START|TOP" and the NO_HIDE_DESCENDANTS note. Folding them in would make a much larger edit that is harder to review, and it would mix two concerns. Keeping to visibility makes the change easy to verify. View.GONE is a compile-time constant equal to 8, so the compiled calls are identical.

The one practical point is the import. Other files in this effort add android.view.View where it was missing. I need to check whether this file already imports View before I compile. It probably does, since it builds views directly, but I should not assume it. I also want to make sure that no local variable or field called View shadows the class in this scope. Beyond that there are no edge cases. Each call keeps its position relative to its addView, so the order in which views are hidden and attached stays the same. Any later animation or show path that sets these views visible again is not affected.

Nothing else in this file needs to change for it to work. A comment elsewhere, in the deferred task, says "8 is View.GONE". That note becomes redundant once the call there uses the constant, but it belongs to a different file. A later sweep for any remaining setVisibility(0), (4) or (8) in the player code still needs a look, to see whether a literal survives somewhere I have not touched.

Since the behaviour does not change, the useful test checks the initial state. It would build the player through this setup task and assert that each of the listed views reports View.GONE right after setup. That includes statusIcon next to a visible loadingBar, and boostLabel and toastView in the gesture view. Such a test guards against someone later flipping one of these to a different visibility while "cleaning up", which is the mistake the named constant is meant to prevent.